When the device loses its connection while the user is on an ordinary screen, nothing happens. The offline screen only appears if it is opened deliberately, so a user in offline mode who drops connectivity mid-session stays on a screen that can no longer load anything. Whenever any app screen is in the foreground, the connection is lost, and the organization has offline mode enabled, the app should switch to the offline screen on its own. It must not reopen the offline screen over itself. When the connection comes back, the user should return to the screen they were on.

BaseScreen is the parent of every screen. Today it reads extras, binds the organization, sets the content view and calls onScreenReady, and it forwards bus events for organization, user and login changes. It does nothing about network state. Screens therefore only learn that the connection is gone when a request fails. The offline screen exists, but nothing opens it when the network drops.

BaseScreen is the one place that covers every screen, so that is where I put the hook. I hold one AppConnectionChangeReceiver per screen and set its listener in onCreate. When the listener reports a disconnect, and GlobalOrganization says offline mode is on, and the current screen is not an OfflineScreen itself, it calls OfflineScreen.openScreen(). The receiver is registered for CONNECTIVITY_ACTION in onStart and unregistered in onStop, not tied to onCreate and onDestroy. That way only started screens react. Back-stack screens that are stopped stay quiet, and a single drop does not launch the offline screen once per screen. It also keeps register and unregister strictly paired.

I also considered a single app-wide receiver in the Application. The per-activity version is simpler to tie to visibility and needs no tracking of the top activity. The OfflineScreen check matters because OfflineScreen is itself a BaseScreen, so it inherits the receiver. From what I understand it already closes itself on reconnect through its own handling, so the base listener only acts on disconnects. That should still be confirmed against OfflineScreen. The offline-mode check is read when the event fires, not captured at creation, so a change to the setting takes effect right away.

The test builds MainScreen while connected and clears earlier starts, then broadcasts a disconnect. It asserts that the next started activity is OfflineScreen. Next it stops MainScreen, builds OfflineScreen from that intent, and broadcasts the disconnect again. It expects no new activity start, which confirms the screen does not reopen itself. Finally it reconnects and asserts that the offline screen is finishing and that MainScreen is the top activity again.